The data summary card has fallen out of step with the reworked history bar chart. Selected bars are now plain floating-bar entries that carry their own date key, and the card's selection type no longer matches them. Its date and label text also still goes through the old formatter and string names. Non-temperature histories are labelled as humidity even though they can be other readings. The card should accept the chart's selections, format each tab's date consistently, and label non-temperature data generically.

Right now DataSummaryItemContent takes `selecteds` as a `MutableState<List<FlexEntry<Date>>>`. The history item now holds a non-generic `MutableState<List<FlexEntry>>`, where the entry itself carries `xStart`, `low`, `high` and a nullable `key` Date, so the generic parameter has to go. The header label picks `text_thermometer_type_temperature` when `dataType == DataTypeTemperature` and otherwise `text_thermometer_type_humidity`. Since the data type now means "temperature or other readings", I switch these to the shorter `temp` and a neutral `data` resource. Both strings need checking in every locale.

For the date line, the `when (tab)` maps "day" to `TimeUtil.texYmdHm`, "week" and "month" to `textYmd`, "year" and "6month" to `texYmShort`, and anything else to null. I point day at `formatDayTime` and week/month at `textYearMonthDay`. I leave the year cases and the null fallback alone, because the comment requires the tab keys to keep matching the summary's keys. Other callers of the old TimeUtil names probably need the same rename. A test should check the date text for each tab key, null for an unknown tab, and the label for temperature versus non-temperature histories.